The ad-config code in the AdsConfig class carries a lot of small clutter. There are one-use local variables that are assigned and returned or passed on right away. There is a static field reached through an instance (`ctx.TELEPHONY_SERVICE`). There is a redundant class prefix and a redundant `(Context)` cast on a call inside the same class. The logger pads its messages with pointless `"" +` concatenations. None of this is broken, but it makes the code harder to read and draws lint warnings. I want these spots tidied so the code reads cleanly. Behaviour, query parameters and log output must stay exactly as they are.

The code works, but several places carry needless temporaries. The download callback stores the parsed JSON in a local `json` only to hand it to `callback.onResult`. The config URL builder assigns a `final Uri.Builder builder` and returns it on the next line. In the fallback branch of `getInstallTime`, the source dir goes into `metaPackage`, then into a `File mFile`, and only then gets `lastModified()`. `getVersionCode` keeps a `PackageInfo pi` just to read `versionCode`. Each of these can be collapsed into a single expression with no change in evaluation order or in which exceptions get caught, because each expression stays where it was, inside the same try block where there is one.

There are also two style faults. `getDeviceId` reaches `TELEPHONY_SERVICE` through the `ctx` instance, and lint flags that. It should go through `Context` directly. The builder calls `AdsConfig.getInstallTime((Context) activity)` from inside AdsConfig itself, so both the class qualifier and the cast can probably go, since `activity` is already used as a Context for the other helpers in the same chain, such as `getVersionCode(activity)`. That is worth checking at compile time. I keep the builder as a single returned chain rather than splitting it differently, so every query parameter keeps its name and order.

In Logger, every message is built as `"" + elapsed() + " " + ...`. The leading empty string adds nothing as long as `elapsed()` returns a String, and the nearby comment says it text-formats the elapsed time. Even if it returned a number, the following `+ " "` would still force string concatenation. Removing it in trace, debug, traceError and error leaves the output text unchanged.

I am not renaming anything, changing signatures, or touching the `Throwable` swallow in `getInstallTime`. The pre-Gingerbread fallback also stays as it is. This is purely a readability pass. A test should pin down that the config URI still carries the same parameters, including `instime` and `v`. It should also check that `getVersionCode` still returns 0 when package info fails, and that log lines still begin with the elapsed text followed by a space.